The shared test helper that takes a camera photo through a form's media dialog stops once the photo is handed back to the app. Every test that uses it has to wait for the upload itself, reaching into the form's view model, and then dig the object id out of the upload response. The QC and NC tests each carry their own copy of this wait and extraction. The helper should wait for the upload to succeed and give back the object id the backend assigned. Tests should then read as "take a photo, get its id" with no repeated waiting code.

Right now takePhoto on HomeActivity grants storage permission and clicks the form's camera icon. It finds the SelectMediaDialogFragment by its tag and captures the camera intent. It writes a generated bitmap to the file named by the intent's EXTRA_OUTPUT, delivers RESULT_OK, and returns Unit. The QC test then waits on vm.mUploadImageResponseNetwork for status == true and pulls outputList.objectId from it. The NC test does the same wait and later repeats the long non-null chain inside its assertion. The upload result belongs to the photo, so the helper is the natural place to wait for it.

The helper only has a Fragment, and each test reaches its view model a different way: the QC test uses ViewModelProvider with mHomeFragmentFactory, the NC test uses its own viewModel() extension. Those view models are different types. So rather than teaching AppTest about each form's view model, I'll pass in a lambda that returns LiveData<Resource<UploadImage>>?. It has to be a lambda and not a value, because mUploadImageResponseNetwork is nullable and probably only gets assigned once the upload starts, which is after the click. Reading it again on every poll covers that case. The helper waits with the same "the camera photo's upload" condition the tests used, then returns the objectId as a non-null String. The tests can then drop their own waits and compare against the returned id directly. This needs imports for LiveData, Resource and UploadImage.

For tests, the QC test should keep saving with the returned id in place. The NC test should still assert that the edited NC's photoObjectId equals the id the camera upload returned. That way the value really comes from the backend response and not from stale state.